Two response handlers for the backend's getChannel reply each parse the JSON the same way. Each reads the channel and, when a channel is present, stores the engine's app id and token in AppConfig. One of them is the handler for the audio call. The copies can drift apart, so a fix to one can miss the other. The reply should be read in one place that both handlers share, and their behaviour should not change.

Right now both ChannelResponseHandler and GetChannelResponseHandler decode the response body as UTF-8 and build a JSONObject from it. They read "channel" with optString. If the channel is non-empty, they set AppConfig.appId and AppConfig.token from "app_id" and "token". If anything throws, they log "bad reply" under the "getChannel" tag and return. After that, an empty channel means there is no partner yet. I'll move this into a public static readChannel on ChannelResponseHandler and have the audio handler call it. That is simpler than pulling out a base class, because the two handlers differ after parsing. The method's contract needs three distinct results. A non-empty string means a channel, and the credentials have been stored. An empty string means no partner. Null means a bad reply, and the caller returns just as it does now.

One edge case needs care. A reply that has a channel but no token makes getString throw. In that case the method must return null, not the channel. It may already have set appId before the throw, just as the current code does. The JSONObject import in the audio handler becomes unused and should go. A test should cover all three outcomes: a valid reply with credentials, an empty or missing channel, and malformed JSON or missing fields.